The sync notification parameters have misleading names that differ at every hop. The callback's syncTime and idsForTagAdding actually carry the API key and a temp-id map, and the receivers call them errorMessage, scriptResults or deletedItemCounts. They should use consistent, accurate names so that listeners read correctly.

UpdateCallback.onComplete currently takes a String called syncTime and a Map called idsForTagAdding and hands both straight to sendSyncFinished. The receivers show what these values really are. The settings and welcome listeners store the string with setApiKey, so it is the API key and not a time or an error. The int they check against 3 or 4 is a return code and not a sync id or folder count. The map is probably a temporary-to-real id mapping, and TaskBrowserSyncCallback passes it to refreshData. Each layer has renamed these values on the way through, which is why comments exist only to explain the mismatch.

I'm renaming the parameters to returnCode, apiKey and tempIdMap throughout: in SyncCallback, UpdateCallback, NotificationSender, NotificationReceiver and every listener override. Progress arguments become totalCount and processedCount. Behaviour stays the same, and only names and comments change. The comments that explain the remapping can go. Nothing should need a new test beyond checking that it compiles, though other SyncCallback implementers still need a look.